Our Weex modules and helpers call the Weex SDK through single-letter method names such as h(), a(), b(), v() and n(). Nobody can tell from the call site what these calls do. The code is also bound to that particular naming, which probably stops it from building cleanly against the SDK's normal public API. I want every Weex call in the app to use the SDK's readable public method names, with no change in behaviour. Each JS-exposed method should keep opening the same dialogs, pages and calls on the same Activity as it does today.

Right now several @JSMethods in CommonModal get their Android context by calling mWXSDKInstance.h(). That covers showNoPostJob, prepareJob, showTwoButtonDialog, openHybrid, the dispatcher path, finish, loading and callPhone. Most of them cast the result to Activity before passing it to DialogUtil, PostJobSettingPersenter, BaseH5Activity or DisPatcher. openHybrid and the hybridpage branch of the dispatcher call getFilesDir() on the result to build file paths. loading and callPhone pass it straight through. The logic around these calls is fine. The problem is only that h() says nothing about what it returns, and that name is tied to one form of the SDK.

The fix is to call the SDK's public getContext() wherever h() is used. It returns the Context the WXSDKInstance was created with. In WeexHelper that is the Activity passed to new WXSDKInstance(context), so the existing casts to Activity behave as before. I also considered adding a small private getActivity() helper in the module to hold the cast in one place. That would be a tidier refactor, but it mixes a structural change into what should be a mechanical rename. I'll keep each call site as it is and only swap the method name, so each replacement is easy to check.

The edge cases stay as they were. If an instance is ever built with a non-Activity context, the cast still fails the same way it does now; I'm not adding handling for that here. openHybrid still joins getFilesDir().getAbsolutePath() with the url as given. It still opens the page and writes the "cappcvdetail"/"asscardclick" client log only when isInsideDir and FileUtil.isFileExist both pass. The dispatcher query building and the "midavik://" prefix also stay as they are.

The same renaming has to be done everywhere the SDK is used, or the project won't be consistent. ViewControllerModal's setTitle, setRightNavigationItem and showNetErrorView move to getContext(). In WeexConfig, the InitConfig builder uses setImgAdapter(...).build(), and WXSDKEngine uses initialize, registerModule for "chr-modal", "chr-network" and "chr-controller", and registerComponent for "refreshview" and "circletextview". WeexHelper moves to registerRenderListener, destroy, renderByUrl for http URLs and render for local files, plus onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. NetWorkModal and any other WXModule subclasses probably need a look for the same pattern. So does the Gradle dependency on the Weex SDK, to confirm it exposes these names.

A test should check that the app compiles against the SDK with no remaining short-name calls. It should also check that each CommonModal method passes on the instance's own Activity. For openHybrid, it should confirm the file is still resolved under that context's filesDir and that nothing is opened when the file is missing or outside the directory. On the WeexHelper side, a quick check should confirm that pages still render from both http and local paths, and that lifecycle callbacks still reach the instance.